The schema-document element classes, including the redefine handler, identify child elements in their switch statements by raw integer fingerprints such as 583, 625, 593, 588 and 600. Each number carries only a trailing comment like "xs:annotation" saying what it means. This is hard to read and easy to get wrong, and it breaks quietly if the name pool numbering ever shifts. The dispatch on XML Schema element names should use the names themselves, with no change in behaviour.

XSDRedefine walks its children, takes each child's fingerprint, and switches on hard-coded ints. 583 is skipped as an annotation. 625 and 593 are simple and complex types, whose names are checked for duplicates through a Set. 588 is attributeGroup and 600 is group, each with its own duplicate check. The meaning of each number lives only in a comment. XSDSchema, XSDElement, XSDAlternative and XSDList use the same numbers the same way. I'll switch each one to the named fingerprint constants in net.sf.saxon.om.StandardNames: XS_ANNOTATION, XS_SIMPLE_TYPE, XS_COMPLEX_TYPE, XS_ATTRIBUTE_GROUP and XS_GROUP here. Other files also need XS_NOTATION_ELEMENT, XS_ELEMENT, XS_ATTRIBUTE and the include, import and redefine constants. Each file that lacks it needs a StandardNames import.

Defining local constants in each class would only spread the duplication, and a mapping lookup would add indirection. Shared constants give one source of truth. Because they are static final ints they stay legal as case labels, so the switch structure does not change. I still need to check that each constant's value equals the literal it replaces. If one differs, a branch quietly changes meaning, the notation one in particular. A test should run redefine documents with a duplicated simpleType, complexType, attributeGroup or group name and check that each is still reported. It should also check that an annotation child is still ignored.